The download helper for fetal-monitor voice files and data text files treats every HTTP response as success. A 404 or 500 response can end up written to disk as if it were real content, or reported to the caller as finished. When an exception occurs mid-download, the caller is never told that it failed. On a cache hit the network response is left open and never released. Callers need a clear failure signal for bad responses and for errors. Response bodies should always be released so connections are not leaked.

Both download callbacks, the voice one writing under FETALMONITOR_VOICE_PATH and the data one under FETALMONITOR_DATA_PATH, take the response and go straight into reading body().contentLength(). They then either use the local copy through dataIsExist or stream the body into a new file. Nothing checks the status code, so an error page probably gets saved as the file, or gets matched against a cached length. The catch block only prints the stack trace and then falls through, so the listener probably still gets a success-style callback or none at all. I'd confirm that against the code after the finally. On the cache-hit branch the body is never read or closed, which leaks the connection.

The fix is to test response.isSuccessful() before the try block in both callbacks. If it fails, I close the body, call onDownloadFailed on the listener when it is non-null, and return early. Doing this before the try keeps it out of the stream-closing finally. No is/fos/br/bw has been opened yet, so nothing else needs cleanup. In the catch I also call onDownloadFailed and return. The finally still runs and closes whatever streams were opened, and the early return stops any success callback further down. On a cache hit I close the body right away, since the data comes from disk.

The two callbacks are near-identical, so both get the same treatment. A shared helper is possible, but I'd rather keep the change local. Tests should check that a non-2xx response calls onDownloadFailed and writes no file. They should check that an exception during writing calls onDownloadFailed and not success. They should also check that a cache hit still succeeds and closes the body.